The count-up trace worlds call asset, entity and lifecycle methods that the shared base classes and asset helper no longer provide, so these minigames probably fail to build. They need to work against the current API without changing how the game plays.

In CountUpTrace3World, each dot gets its own LevelListEntity built from the "round" asset list via mathAsset.getList("round"). Each dot is then chained to the next one with addListener, and the last dot links back to the first to close the loop. onStart calls start(). The sibling worlds, CountUpTraceWorld and CountUpTrace2World, break on the same kind of calls: getList or getLevelListEntity, setNext, and start. Probably the shared base and asset APIs were renamed. So I'm bringing all three worlds in line together instead of patching one. The asset call becomes getRegions("round"), the next-dot link is stored with setTag, and onStart calls startGame().

The chaining keeps its modulo, so the last dot still points back to dot 0. That matters only if the dot entity reads the stored tag as its successor. I still need to check that CountUpTrace3Entity reads the tag back and no longer expects a listener registration. If it expects the listener, the dots stop advancing. A test should pin down that touching dots in order moves through the chain and wraps around from the last dot to the first. It should also check that onStart actually begins the round.